The order review page ("funOrderComment?id=&subId=") needs to work end to end again. It should open from its link with the main and sub order ids read correctly. A review shared to Fun with pictures should publish a post that carries the typed review text and shows it came from rating an order. The model should also shut down cleanly with its page. Today the page reads its ids through an older routing helper, and the shared post's fields probably don't line up with what the post body and server expect.

Right now the model reads `id` and `subId` through `IntentRouter2.matchesPage` and `getRawQueryParam`, and only if the intent matches `funOrderComment`. Navigation elsewhere in the project now goes through `NavigatorHelper`. I want this page to use the same helper, so the link matching and raw query reading agree with how the page is launched. I keep the raw read because `subId` can be a comma-separated list such as `40011,40012`, which must reach the parsing below unchanged. The null-intent guard stays.

When the user shares to Fun, the model fills `funPostBody` with `scene`, `channel` and `content` before starting `SendPostTask`. Those names probably no longer match the post body the server expects. If they don't, the post would go out without its text or origin. I am mapping the same values onto `source` ("comment"), `channelForTrack` ("rate") and `text` (the edit text). I am not adding an adapter layer, because nothing else in this model uses the old names. The images list and the cancel branch stay as they are.

`onDestroy` is `protected` today. It needs to be `public`, probably because the base `TMModel` or the activity calls it from outside, and an override can't narrow access. Its body, which clears the shared `PostCreateAgent` listener, stays as it is. A test should open the page with both ids and check that the order's image and logistics rating appear. It should then upload a picture, share it to Fun and commit. Finally it should check that the stored post has the review text and the "comment" and "rate" values, and that the done page opens that post.